Several layout binding classes, including the one for the message push screen, can only be used as plain view bindings. They are final and implement only ViewBinding. Screens and adapters in the app that expect a data-binding object cannot take them. Code that builds them through the data-binding path, with a binding component, a root view and the child views in layout order, cannot construct or subclass them either. These bindings should work as data bindings while the existing inflate/bind path keeps working. The message push binding must also expose the relNewMsg view that the layout provides.

Today ActivityMessagePushBinding is a final class implementing ViewBinding. It has only a private constructor that takes the root LinearLayout and the six child views, and it stores them in @NonNull fields. Its class comment promises that bind throws if any required id is missing. Nothing can extend it. Nothing that is typed against ViewDataBinding, such as a generic base screen or a binding utility, can accept it. It also has no field for the RelativeLayout with id relNewMsg. The same holds for the merchant apply bindings and ItemKeywordRecomBinding, so they all need the same reshaping.

I'll make the class non-final and extend ViewDataBinding instead of implementing ViewBinding directly. ViewDataBinding already covers the ViewBinding contract, so getRoot still applies. The existing private constructor now has to call super with a null binding component, the root view and zero local fields. I'll add a protected constructor with the data-binding argument shape: component, root, field count, then the views in order. Subclasses on that path can then build the object. That path doesn't pass every view. The TitleBarView argument has no matching field here, and relMsgState isn't an argument, so I look it up with findViewById on the root. relNewMsg gets its own public @Nullable field. The abstract methods onFieldChange, setVariable, executeBindings, invalidateAll and hasPendingBindings have nothing to bind, so they become no-ops that return false where a value is needed.

One edge case needs care. On the protected path, relMsgState comes from findViewById, and relNewMsg may simply be absent, so the non-null promise in the class comment only really holds for bind. A test should check three things. The static bind and inflate still produce an instance whose root and children match the layout. An instance created through the protected constructor exposes relNewMsg and resolves relMsgState from the root. The no-op overrides report no pending bindings. Callers typed against ViewDataBinding probably need a quick check that they compile against these classes.